When I change a car's user ID in the car popup and save, its trips, refuelings and services stay filed under the old ID. They stop showing up for that car. Deleting the car together with its records then misses them. Records should move to the new ID along with the car.

Right now, pressing update in CarPopup calls dbManager.updateCar with the new id, carToCompare. It then updates the location-based car records through updateInCarRecordLocationUID. The rows in EASYCARLOGBOOK, T_FUELS and T_SERVICES still point at savedCarUserId, so the car loses its history. DBManager already has updateRecordTypeUID, which does the same job for record types. I'll add a matching method that rewrites the car column in each of the three tables, using a bound "= ?" argument. I'll call it right after updateCar. When the id doesn't change, the update simply rewrites the same value, so there's no special case to handle.

The test in CarsActivityTest should tap the first car, type "5" into car_id and press update. It should then check that the trip inserted earlier is counted under "5". The existing delete-with-records step should then assert that no trips remain under "5" rather than "1". That way it proves the moved records are the ones that get deleted.